The event-length calculation in CreateEvent appears in three places: on save, in the length display, and when an existing event is edited. Each computes whole hours and total minutes by dividing a long millisecond difference, then wraps the result in a redundant (long) cast. Lint and readers flag these casts, and the clutter makes a delicate formula harder to check. The wanted outcome is the same three computations without the noise, with every event length coming out exactly as it does now, for example 8.5 for 9:15 to 17:45.

In all three places the code subtracts two long millisecond values, such as endMillis minus startMillis, and divides by an int constant. Java widens the constant to long, so the quotient is already a truncated long and the outer (long) cast does nothing. The values of hr and min do not change. The casts only suggest that some float-to-integer truncation is happening, and that is misleading when the next line does the real fraction arithmetic in double: (min − hr × 60) × 0.01 / 0.6, which the comments explain.

I am removing the casts and leaving everything else alone. I am not folding the three copies into one helper. That is a bigger change, and the call sites differ slightly: one computes only the minute fraction into hrs, while the other two add hr directly into datelength. I am also not simplifying the 0.01 / 0.6 factor. Rewriting it as division by 60.0 could shift the last bit of a double and change a stored length. Keeping the expression exactly as it is leaves the output identical bit for bit.

The constants 60 * 60 * 1000 and 60 * 1000 are int products. Both are far below the int limit, so nothing overflows before the widening. For tests, I want to pin the examples from the comments: 9:15 to 17:45 gives 8.5, and 22:00 to 06:00, with the end on day 2, gives 8.0. Those checks should run against both the save path and the edit path.